The dialog navigator is built on shared node-navigation classes that are awkward to use. The navigator state exposes methods with cryptic one-letter names. The base navigator isn't typed by its destination, so creating a destination hands back a plain NavDestination. Logging goes through an extra instance accessor. The destination class name is read through a getter method. The shared layer is moving to a clearer, typed API so that a second navigator, one that swaps whole screens in the container, can be written the same way. The dialog navigator has to work against that API without any change in how dialogs behave.

Today DialogNavigator extends a non-generic NodeNavigator. Its createDestination() is declared to return NavDestination even though it always builds a DialogDestination. In navigate() it records every entry, restored or newly created, with state.d(entry). popBackStack() finishes with state.c(popUpTo, saveState). Log messages go through Logger.instance.info. The fragment class name is read with destination.getNodeClassName(), both when the fragment is instantiated and inside DialogDestination's equals and hashCode. The names d and c say nothing about what they do, and a reader has to work out from context that one pushes and the other pops.

The shared layer is being reshaped. NodeNavigator takes its destination type as a parameter, and the state offers push and pop. The logger is called directly on Logger. The node class name becomes a nodeClassName property. I also want a screen navigator in the same package family that does one fragment transaction per entry, like this one. It should declare itself as NodeNavigator<ScreenDestination> and use the same push/pop and nodeClassName. So this navigator has to adopt exactly the same vocabulary, or it won't compile against the new base.

I parameterise the base class and narrow createDestination() to return DialogDestination, instead of keeping the untyped signature and casting at call sites. The type then lines up with what the builder consumes. I leave the cast in navigate() as it is for now. Whether the base can later hand back a typed destination and remove that cast still needs a look. In DialogNavBuilder, the existing build() becomes buildDestination(). It calls build() and sets backgroundBuilder and animBuilder on the result, which suggests build() is now supplied by the shared node builder. Its animation merging switches from NavAnimOptions to AnimBuilder, keeping the rule that -1 means unset. Those renames come along in the same step.

Behaviour must not move. The isStateSaved guards still return early with the same log text. Restored entries still go through restoreBackStack and are still pushed. The initial entry is still skipped when saving state. The saveState flag is passed through to pop unchanged. equals and hashCode still combine the superclass result with the class name. So two destinations that differ only in class name stay unequal, and equal ones still hash the same. Class names starting with '.' are still resolved against the package name.

Tests should pin down several things. Navigating with a mix of saved and fresh entries pushes every one of them onto the state in order. Popping with saveState true records the IDs of non-initial entries, and a later navigate restores each one once. Calls made after state is saved leave the back stack untouched. createDestination() produces a DialogDestination whose equality and hash follow nodeClassName.